When a progress save fails partway, for example because the save file cannot be opened for writing, every later save is silently refused for the rest of the session. After one bad write, the player's progress stops being written. A failed save should still report its error, but the next save after the problem clears should go through and produce a full, valid progress file.

In ManagerProgress.save, the `saving` flag is set to true before rawSave runs and is only cleared after the length check and the possible second rawSave. If rawSave throws, the line that sets `saving` back to false never runs. The flag stays stuck, and every later save waits on it and then gets refused. The fix is to wrap rawSave and the 148-byte resave check in a try, and clear `saving` in a finally block. The exception should still reach the caller, because swallowing it would hide real failures.

The streams in rawSave, saveWithOldObjects and rawloadOldObjectStream are also never closed when a read or write throws, so I'm moving them into try-with-resources. That way a failed write doesn't leave a descriptor open on the data file. I'm not changing how the length is checked or how many times it retries.

The test puts a directory where squirrel/progress.bin should be, which makes opening the output stream fail. It asserts that save throws a RuntimeException, removes the directory, saves again, and expects a 148-byte file. This probably relies on rawSave turning the IO error into a RuntimeException, which I still need to confirm. I'm running it inside the existing synchronized sequence in RulesTest so it shares the same setup.